In the group QR code screen's title-bar back action, the local variable that captures the fragment for the anonymous action is called `fragmentParent`. It is the fragment itself, not a parent, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the title bar setup, GroupQrCodeFragment stores `this` in a local called `fragmentParent` so that the anonymous TitleBar.ImageAction can refer to the fragment. Inside the action, `this` would mean the action object. The comment above the local already says the capture exists so the fragment can remove itself. When `isHorizontal` is true, the back action removes that fragment through `fragmentManager` with `commitAllowingStateLoss`. Otherwise it calls `finishAnimActivity`. The name `fragmentParent` suggests an enclosing or parent fragment, which it is not, and that could lead someone to think the wrong fragment is being removed.

I'll rename it to `fragment` in both the declaration and the `remove((BaseFragment) ...)` call. I could write `GroupQrCodeFragment.this` instead of keeping a local, but the existing comment explains the captured local, so a rename keeps the change small. Behaviour stays the same, so no new test is needed. The back action in both the horizontal and non-horizontal cases should work as before.